The injection factories still depend on the opaque types `z53.e_2` and `y63.a_2`. These names are hard to read, and they don't line up with the rest of the Dagger graph. Each factory, including the one that builds `HelpUrlBuilder`, should implement Dagger's standard factory contract and take standard `javax.inject` providers. Readers and tooling would then see familiar types, and the factories would plug into Dagger-generated components directly.

`OrderStatusFactory` implements `z53.e_2<HelpUrlBuilder>` and holds two `y63.a_2` sources, one for `PaymentConfig` and one for `GetTwoFaArticleUrl`. The constructor and the static `newInstance` take those same types. By their use, `e_2` plays the role of a factory and `a_2` the role of a provider, but the names say nothing. The aim is to replace them with `dagger.internal.Factory` and `javax.inject.Provider`. The same swap goes into the sibling factories: the order detail presenter factory, the account factory, the webview resolver factory and the other `OrderStatusFactory` classes. The whole graph has to agree, because every caller that builds these factories has to pass `Provider` instances.

In this file I write the types fully qualified rather than changing imports. That keeps the edit confined to the signatures, and the field names, constructor body and `newInstance` body stay as they are. The `get()` body probably still calls `.get()` on each source, which `Provider` supports, but I still need to check that. I also need to check any remaining callers, or anything else in the project, that still use `a_2` or `e_2`. A test should build the factory from two `Provider` instances and check that each `get()` returns a fresh `HelpUrlBuilder`, as the class comment states.